On the Beijing lottery match screen, applying a filter more than once makes the list wrong, with duplicated matches or matches that should be gone. Each filter should start again from the full set of matches. Also, when loading matches fails, the screen stays on the loading spinner instead of showing the empty state.

In the filter dialog's onConfirm, filteredMatches gets fetchedMatches appended to whatever it already holds. Then MatchUtils.filter runs on it and Match.getBJMatch rebuilds matchParents. So a second confirm stacks a new copy of the source onto the last result and filters the mix, which probably gives duplicates. I'll clear filteredMatches first and refill it from dbMatches, which I take to be the full source list the screen loads, so each filter starts from a clean base. I should check that dbMatches is always filled before the dialog can open and holds the same data fetchedMatches did. A test would apply two different filters one after the other and check that the second result matches a single fresh filter with no duplicates.

In the loading method, the catch block only prints the stack trace. That leaves the loading dialog on screen and never shows the empty view. I'll call loadingDialog.dismissLoading() there and make ll_no_data visible, the same way the normal no-data path should behave. A test should force an exception during loading and check that the spinner goes away and the no-data view shows.